Screens that send a signed-out user to the login screen pass the magic number 10000 as the "requestCode" extra, copied by hand into many activities and fragments. The value should be defined once and shared, so the screens cannot drift apart and the meaning stays clear.

In ContentTopicsActivity, two paths send a user without a sessionToken to LoginActivity. The cart path calls startActivityForResult with 2000. isTopicFavorite calls plain startActivity. Both put the literal 10000 into the "requestCode" extra. The same literal appears in many other screens, including HomeFragment, MainFragment, the two message-center activities, ProductListActivity and MyCouponActivity. MyCouponActivity also uses 10000 as its actual request code. LoginActivity probably reads this extra to decide what to do after login, so every caller has to agree on the number.

I plan to replace each literal with a shared constant, Constants.REQUEST_POST_LOGIN, in every caller. Its value must stay 10000 so LoginActivity behaves exactly as before. I won't touch the separate request codes such as 2000 or Constants.REQUEST_CODE_LOGIN here. Any file that lacks the Constants import needs it added. The check worth pinning down is that the extra LoginActivity receives is still 10000 on each login entry point.